When a rider taps pickup or mark-delivered on an order and the server refuses the request (for example, because the order was already picked up), the response has no data and the detail screen crashes. A refusal should not crash the screen. The rider should just see the retry toast.

In DeliveryStatusOrderDetailActivity, both the take-goods callback and the riderUpdateOrderToDelivered callback check success with response.getData().equals("1"). When the backend refuses the action, as when the order was picked up in the meantime, the response carries an error code and no data. getData() is then null, the equals call throws a NullPointerException inside onResponse, and the app goes down. Swapping the comparison to "1".equals(response.getData()) treats null as "not success". That sends the flow into the existing else branch, which shows the "网络异常，请重试" toast, and that is what we want. I prefer this to an explicit null check because it is one expression and reads the same way everywhere.

DeliveryOrderStatusFragment has the same two checks in its pickup and refresh callbacks. Those have no else branch, so a null result should just do nothing. I'll fix them the same way. There may be other callers of BaseResponse.getData() elsewhere, which I should check later. A test should stub the pickup endpoint to refuse with no data, click pickup_good on an order row, confirm, let the app idle, and verify nothing crashes.